The reminder task classes take their value-mapping callback as the project's own UnaryFunction, and that type is being dropped in favour of Kotlin's standard one-argument function type. Each class, ReminderTask16 among them, should accept a Kotlin Function1 so callers and the saved-value base classes agree on a single function type.

Right now ReminderTask16 imports functions.UnaryFunction and its constructor takes (TaskScope, SavedStringDao, UnaryFunction). It passes the callback straight to BooleanSavedValue together with ElementKind.ASK_FLAG, then checks scope and dao with Intrinsics.checkParameter. The need is to retire UnaryFunction in favour of kotlin.jvm.functions.Function1. Replacing it there rather than adding an adapter or a second constructor avoids two parallel function types across the storage layer. The change here is only the import and the parameter type, and the argument order and the null checks stay as they are.

The same swap is needed in every sibling: the Boolean, Int, Long and Float reminder tasks. The super constructors in app.storage probably need to accept Function1 as well, and that still needs a check. Any code that builds these tasks with a UnaryFunction also needs a look. A test should construct ReminderTask16 with a Function1 and confirm that the callback reaches BooleanSavedValue unchanged.